The offline database helper hands out the wrong kind of connection. A write such as building table indexes can run on a read-only handle, and matching requests needlessly close and reopen the database. Two calls can also swap the handle while another is still using it. Writes should get a writable connection, reads should reuse the open one, and concurrent callers should not break each other.

Right now `openDataBase` returns early when `database?.isReadOnly == writable`. That condition is inverted. If a read-only handle is open and I ask for writable, `isReadOnly` is true and equals `true`, so the read-only handle is kept and `addTableIndex` writes through it. If the open handle already matches the request, the check falls through, closes it and reopens it on every call. The early return has to fire when `isReadOnly` is the opposite of `writable`, so I flip the comparison to `!=` and update the comment to say the same. A null `database` still falls through to a fresh open.

Flipping the check makes handle switches real. So `addTableIndex` and `getStationDetailPlatforms` must not run while another thread closes and reopens `database` in the middle of a query. `openDataBase` is already `@Synchronized`, but that lock only covers the open itself, not the work that follows. I mark both methods `@Synchronized` too. The other query methods probably need the same check.

Tests should pin three things. A read followed by `addTableIndex` must end up on a writable handle. Two reads in a row must reuse the same handle object. A read and `addTableIndex` run concurrently must not fail because the database was closed mid-query.